Tapping "Rate" in the navigation drawer of Story_36, and the matching rate item in the app's other activities, crashes the app when no store app can handle the market:// link. The tap should fail gracefully with a short message telling the user the Play Store was not found.

In Story_36's navigation handler, the nav_rate case builds an ACTION_VIEW intent for the market://details link and calls startActivity directly. The existing comment already notes that this scheme only resolves when a store app is installed. On devices without one, startActivity throws ActivityNotFoundException, and because nothing catches it the activity crashes. I will wrap the call in a try/catch for that exception and show a short Toast saying "Google Play Store not found!". That needs imports for ActivityNotFoundException and Toast.

I could check resolveActivity beforehand, but package-visibility rules can make that check unreliable, and catching the exception is simpler. I could also fall back to an https store page. For now I want the same short, consistent fix across every activity with a rate entry, and many of them share this pattern. A test should launch the rate item with no market handler present and confirm that the Toast appears and the activity survives.